The mob model animation code writes the degrees-to-radians divisor and the half-cycle phase offset as bare float literals, 57.295776F and 3.1415927F. Readers have to work out that these mean 180/pi and pi. The pig chest model, and the ghost and bluething models alongside it, should express these values in terms of pi. The animation must not change.

In EntityPigChest's func_78087_a, head yaw and pitch are divided by 57.295776F to turn degrees into radians. leg2 adds 3.1415927F to its cosine argument, which puts it half a cycle out of phase with leg1. These are the float values of 180/pi and pi, but nothing in the expression says so. The comment above the leg code calls the offset "a shift of pi", yet the code only shows a number. I will write the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI. That way the code matches the comments and needs no new constant. The float cast should make the results equal or very close to the old literals, so the poses should stay the same.

The same literals sit in the EntityGhost and EntityBluething models: head angles there, and right-arm phase offsets. I will change them the same way so the models stay consistent. Their comments still quote 57.295776, which is the correct value, so they can stay. leg3 and leg4 use f * 1.0F with no phase term and are not affected. A test could check the computed divisor and offset against the old literals within float tolerance. It could also check that a head yaw of 90 gives about 1.571 radians.